The product list's section heading still takes its colour and padding from the old design package and expects a list item scope type that no longer matches what the list supplies. The heading should use the app's current theme colours and spacing, so it looks consistent with the rest of the app and works with the current list item receiver.

In the `kind` 0 branch of `invoke`, `ProductListItem` casts `p0` to `ItemScope` and draws `viewModel.state.description` as a heading. It uses `Fonts.styles.heading`, takes its colour from `Palette.headingColor` and takes horizontal and vertical padding from `design.Spacing`. I want the heading's colour and spacing to come from the `theme` package. `AppColors` has no heading entry yet, so I give it `headingColor` set to `primary`, which matches the colour the heading text style is built with. `Spacing` moves to the `theme` import, and I am keeping its `horizontal` and `vertical` names. Whether `Fonts` resolves from `theme` or from an import elsewhere in this file still needs a look.

The riskier part is the receiver cast. The lambda must cast `p0` to the scope type the list builder really passes in, so I switch it to `e0.c_2`. That name is unclear, and I need to confirm it is the actual item scope. Otherwise the cast fails at runtime before `checkNotNullParameter` runs. The number-detail code is also dropping `UiUtils`, so other callers of the old helpers probably need the same sweep. A test should render the product list and check three things: the heading shows the description rather than the title, it uses the theme's primary colour, and it keeps the `Spacing` padding.